The share-link request for a tag page is called `ShareLinkRequest2`. The name only says it is the second request of its kind. It does not say it is for tags, next to `ShareLinkRequest`, which is for matches. Rename it so it reads clearly at every call site, the mapper and the tests.

`NetworkRequestModels` is a sealed class with two data classes. `ShareLinkRequest(matchId)` maps to `PageType.MATCH`. `ShareLinkRequest2(tagId, tab)` maps to `PageType.TAG` and builds a `TagPageExtraInput` in `PageIntentMapper`. The "2" suffix tells a reader nothing, so I'm renaming it to `TagShareLinkRequest`. I'm leaving `ShareLinkRequest` alone, so the match path does not change. The fields, including the nullable `tab`, stay as they are, and so does the behaviour.

Because the class is sealed, the `when` branches in `PageIntentMapper` must switch to the new name or the exhaustive match stops compiling. The same goes for every caller: `TagsMainViewModel.onShareClick`, `ClubMatchesViewModel`, `TagTeamMatchesViewModel` and `TagTournamentMatchesViewModel`. The tests in `NetworkSourcesTest` that build the tag request for "en" and "uk" also need the new name. They should keep asserting the same dynamo-kyiv team URL, which shows the rename does not change the result.